The spawn panel's equipment and enchant code is hard to follow and easy to break. Slot positions appear as bare numbers (0–4) even though named slot constants exist. The "none" item id 111 is written out by hand in several places, and the constant for it is named as if it were an enchant id. Parameters in the enchant popup flow have misleading names, and there are redundant casts and raw popup numbers. Please make this code read clearly without changing anything the player sees or the data the panel produces.

The panel tracks five equipment positions: head, body, legs, shoes and the held item. It keys everything by a numeric slot. That means the view tags on the images and enchant buttons, the `selectedItems` and `superFlags` maps, the armor pair building in the spawn data, and the branches in the slot update method. All of these use the literals 0 to 4, while the class already declares `bodySlot`, `legSlot` and `shoesSlot` as 1, 2 and 3, and probably `headSlot` and `equipSlot` as well. Nothing ties the literals to the constants, so a reader has to know that 4 means the hand. A change to one place can silently disagree with another.

The "none" tile has the same problem. The grid adapter compares against `noEnchantId`, but the slot update method compares against a bare 111. The value is an item id that means "clear this slot", not an enchant, so the current name misleads. I want one constant, named for what it is, and used by both the adapter and every slot branch. The enchant path also has names that point the wrong way. `selectEnchant` takes a "slotId" that is really the stored "<id>:<decimal id>" item string. It splits off the decimal id, calls it `slotIndex`, and passes it to `EnchantRegistry.getEnchantItems`. It calls the other half `enchantId`, and that half is then handed to `showListPopup` as `slotType` and finally to `saveSlotEnchants`. I will rename these after what they hold: the item value, the decimal id and the item id. That makes the flow into `saveSlotEnchants` readable.

I am keeping this to names and constants rather than something larger like an enum for the slots. The keys go into `Map<Integer, ...>` structures and are written as raw ints into `armorEnchants` and `handEnchants`. Reshaping those would widen the change and risk altering the data sent onward. Swapping literals for the existing int constants gives the same numbers with clearer meaning. For the same reason I will spell the popup arguments as `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.TOP`. These are the same values as -2 and 48, so this only needs a new `Gravity` import.

The main edge case is the constant values themselves. Before relying on them I need to confirm that `headSlot` is 0 and `equipSlot` is 4. The hand branch in the grid adapter, which stores "decimal:decimal", and the `handEnchants` setup both hinge on that value. If either constant differs, the refactor would quietly move data between slots. The inner adapter classes read these private fields of the outer class, which is fine in Java.

Next are the casts. I will drop the `(String)`, `(Boolean)`, `(Integer)`, `(Short)`, `(ItemEntry)`, `(EnchantItem)` and `(MaterialIcon)` casts. That only compiles if `selectedItems`, `superFlags`, `enchantPairs`, the level maps, the adapters' lists and `MaterialIcon.icons` are declared with generic types. I believe they are, but I will check each declaration. In the list adapter's view code there is a local `minLevel` that is assigned but never read. I will remove it after confirming nothing later in that method uses it.

A test should pin down that behavior is unchanged. The slot views and enchant buttons should still carry tags 0 to 4 in the same mapping. Choosing the none tile (id 111) should still clear the slot and reset its image and button. The hand slot should still be stored as "decimal:decimal" and armor as "hex:decimal". `armorEnchants` should keep its slot-then-item pairs in head, body, legs, shoes order. The enchant popup should still receive the item id and save it against the right slot.